When the SOS light's screen button flashes the code and closes at its end, the user's screen brightness is not reliably restored to its earlier level and automatic mode. The brightness setting should come back afterwards, as the user had it before.

The SOS screen test sets the colour, opens SOS with "E", speeds it up, and records the flashed colours until SOSLightE is shown again. It checks the colours, but nothing about brightness. The screen flash probably pushes the window to full brightness and may switch off automatic mode. The restoring code lives in files I still need to look at. The test has to pin down that both the level and the mode come back once the flashing ends.

I will use the shared helpers in AppTestBase. userBrightness stores level 128 in automatic mode before the light opens. assertBrightnessGivenBack(true) then checks that the window sits at 128/255 and that the mode reads automatic again. Calling it right after the recording loop ties the check to the light closing itself at its end, not to a touch. The screen and text light tests get the same treatment. The text light test checks only the level.